Three test classes each repeat the same "sign in as jmushi with fine location granted, then feed the device a GPS fix" setup, plus small helpers for clicking views and reading field errors. The copies have already drifted apart. Sign-in-with-a-fix should be one shared piece of the test base class, so every location-dependent test gets the same, reliable fix.

HomeTest's grantedLocationShowsMyLocationAndKeepsTheFix grants ACCESS_FINE_LOCATION and signs in. It then builds a Location by hand and passes it to the shadow LocationManager. AuditTest and GembaTlTest each carry their own variant of this. AuditTest sets no altitude or elapsed-realtime and gets the manager from the activity. GembaTlTest's moveTo stamps an increasing elapsedRealtimeNanos, because MenuActivity asks for a fix at most every 5 s, so a fix without a later timestamp can probably be dropped. HomeTest's fix has no elapsed-realtime either, so it only works by luck. I'm pulling GembaTlTest's version into AppTestCase as moveTo and signInAt(lat, lng), along with click and error, and keeping its 10-second step and trailing waitFor.

HomeTest then becomes signInAt(-3.3667, 36.6833) followed by the existing my-location assertion. Its Context, Location and LocationManager imports are no longer needed. The test should still check that isMyLocationEnabled is true and that the ViewModel's gps_lat ends up as "-3.3667". AuditTest should keep its own coordinates of -3.3869 and 36.683.